The student edit tests cover editing an existing student but not a teacher adding a new one. Adding a student, especially with a non-default sex, should be covered so that a name or a "女" choice that never reaches the server gets caught.

The suite already stubs request "96"/"14" and checks that tapping a student in the list opens that student for editing. Nothing exercises the add path, where the teacher taps tv_right on the list, fills et_student_name and et_parent_phone, picks a sex and saves. The sex choice is the most likely place for a silent failure, since a default could be sent no matter which radio button was tapped. I think the add path posts to "96"/"13", and I still need to confirm that against the activity.

I'll write this as a behaviour test using the existing SchoolTestCase helpers: answer, students, tap, openNext, save, waitForRequest, settle and request. It should check what is actually sent, not the screen state afterwards. Tapping rb_sex_girl instead of relying on the default is deliberate. The test should pin down that the request body contains "nickname":"林小雨" and "sex":"女". It should put the sent body in the failure message so a mismatch is easy to read. No production code needs to change for this.